The home view callback that fires when the server answers with the "must sign agreement" error code is called `onHomeEnd`. Nothing about that name says it opens the sign-agreement prompt, so it reads like a generic end-of-work hook. It should be renamed to say what it means, with the same behavior, so the agreement flow is clear to anyone reading the presenter or the fragment.

In the presenter, three result handlers map `ErrorCode.NEED_SIGN_AGREEMENT` to `view.onHomeEnd()`. In `GrabbingFragment`, that method only opens `SignAgreementTipDialogActivity`. So the name hides its real job, and it sits next to `onHomeStart` and `onHomeLoading` in `HomeView`, which makes it look like part of a start/loading/end work-state lifecycle. This is a naming problem, not a logic bug. I'm renaming the method to `onNeedSignAgreement` in `HomeView`, in the fragment's override, and at all three call sites, and I'm keeping every branch and code check as it is.

I'm renaming rather than adding a second method so the interface doesn't carry a leftover, misleading hook. Because `HomeView` is an interface, every other implementer has to be updated too, or compilation will flag it. I still need to check for any other `HomeView` implementations and any remaining `onHomeEnd` references. A test should confirm that a `NEED_SIGN_AGREEMENT` result calls `onNeedSignAgreement` and that code 20002 still calls `onHomeStart`.